A picture-in-picture overlay has no position of its own when it is created, and the editor has no simple way to read or move its centre on the canvas. Overlays should start at the canvas origin, unscaled, and the editor should be able to read and set an overlay's centre in pixels, so that new PiPs can be placed and moved.

Today AVPip's init only creates the native handle and fills in the video info. Nothing gives the overlay a PositionInfo, so any code that reads positionInfo.centerXY on a fresh PiP has nothing defined to read. I want a default PositionInfo() set in init, which means origin and unscaled. Where the overlay actually sits is then left to the editor, and the new layer test expects a centred overlay at 0.6 of its fitted size. I also want a Kotlin property, translate, that reads centerXY and writes through the existing setTranslate(Point), so moving an overlay goes through one path. The property's accessors clash at the JVM level with the existing setTranslate method and probably a matching getter, so both get @JvmName("translateProperty").

Other work has to happen alongside this. The shadow has to record setPositionInfo as the "position" setting, and it must copy the Point, because Point is mutable and a stored reference would change later. EngineManager needs a canvas size that the editor can place overlays against. A test should check that an added PiP's stored position is centred on the canvas, and that an update moves it.